The VIP account registration screen's binding doesn't expose a view from its layout that the fragment now needs to reach, so the fragment code can't address it. The binding should hand that view over like the toolbar, input and text views it already provides.

Right now FragmentRegisterAccountVipBinding holds titleBar, etUserName, btnNext, tvTitle, tvTip, tvUpgrade and tvError, each set from a constructor argument. The layout has gained a view with id f, so the binding needs a matching field. The name is unclear, but it has to follow the id, and the field is typed as a plain View because nothing else is needed. I'll add a non-null final field f, give the protected constructor an extra View parameter after tvError, and assign it the same way as the others.

The Impl class must change with it. It should register R.id.f at index 8 in sViewsWithIds, raise the mapBindings count from 8 to 9, and pass bindings[8] as a View. Any other subclass or direct caller of this constructor probably needs a look too. A test should inflate the layout and check that binding.f is non-null and is the view with id f.